The account flow tests read "the last code sent to this address" after tapping "get code". When one email gets several codes in a test, such as binding it and then deleting the account, a step can pick up a stale, earlier code. Each step should wait for the code its own action mailed.

Today bindEmail taps btn_get_code, waits until AccountRoutes.lastCodeSentTo(email) is non-null, confirms the alert and then types that value into edit_code. The wait only checks that some code exists for the address. Once an earlier step has already mailed that address, the condition is true at once, and the code typed in may be the old one. The delete and forgot-password tests follow the same pattern. The new rules test binds an email and then requests a deletion code for the same address, so it would hit this.

I'm moving the logic into AccountHost as mailedCode(email, action). It probably notes what was mailed before, runs the action, and waits for a newer code. The AccountRoutes import then lives only in AccountHost, and the job tests drop it. In bindEmail the tap becomes the action, and confirmAlert still follows once the code has arrived. A test should pin down that a second code request to the same address yields the fresh code, not the first one.